When scrolling the schedule list, a recycled row for a tour with no title or no image keeps showing the title and picture of whatever tour it displayed before. Such rows should show an empty title and no picture, so guides aren't misled about which tour they're looking at.

In the schedule adapter's bind, the title is set only when ScheduleUtils.getTourTitle returns non-null, and Picasso loads an image only when getTourImageUrl gives a non-empty string. Otherwise nothing touches tvTitle or ivPicture, so a ViewHolder reused by RecyclerView keeps the old text and drawable. Worse, a Picasso load started for the earlier position may still be in flight and land after rebinding. So in the missing-image branch I cancel any pending request on ivPicture before setting its drawable to null. Clearing the drawable alone wouldn't stop that late load. For the title, setting empty text is enough. I'll fix the equivalent image gap in the home adapter the same way, and update the comment that currently describes the leftover behaviour.

A test should bind a row with an image, let Picasso finish on the looper, rebind that same holder to a schedule without media, and assert the ImageView's drawable is null.